The web view activity keeps its WebView in a field that is itself named WebView, the same as its type. Inside the class, calls like WebView.loadUrl or WebView.canGoBack read like static calls on the Android class. That is confusing and easy to misread. The field should get a normal lower-camel-case name, and behaviour should stay the same. This is part of a wider naming cleanup.

The private field is declared as WebView WebView. In the setup code it is assigned from findViewById(R.id.webView) and then given a WebViewClient, its settings, a WebChromeClient and the URL to load. onBackKeyCall reads it again to check canGoBack, call goBack, and, when isChangeTitle is set, push getTitle into the title bar. Java resolves the simple name WebView to the field, because a variable takes precedence over a type in an ambiguous name, so the code works. A reader, though, can't tell an instance call from a static one. I'll rename the field to webView, which matches the view id and Java convention.

Every use of the field has to follow. That means the assignment, setWebViewClient, getSettings, setWebChromeClient, loadUrl, and the three uses in onBackKeyCall. The type names stay as they are, including the cast and the shouldOverrideUrlLoading(WebView view, ...) parameter. Those really are the class.

The field is private, so nothing outside the class should reference it. I'd still grep for it in case reflection or a subclass touches it. The other renames in this sweep, such as view1 becoming rowView or headerView and setContextView becoming setContentText, follow the same idea.

No tests are needed beyond checking that the class compiles and that the back key still walks the history, updating the title when isChangeTitle is true.